On the find-back-password screen, some submit outcomes leave the form stuck. When the server answers -5, the submit button stays disabled and the spinner keeps spinning. After -3 (expired captcha), and when the response cannot be parsed, the button comes back but the spinner stays. In the dialog flow, the captcha refreshed after an error seems to be the wrong one. Separately, the timer that pops up the keyboard is never stopped. Every non-final outcome should leave the form usable and the spinner hidden, and the right captcha should refresh.

Submitting the form disables rlSubmit and shows pb before the request. The comment there says every handled status except -5 and 8 re-enables submit. For -3 the code re-enables the button, shows the expiry toast and reloads the captcha, but the comment says the progress bar is left alone. For -5 it only calls setCaptcha(0), so the button stays disabled and the spinner keeps going. The catch block for a bad response re-enables the button but never hides pb. In all three cases the user can't tell the request is over, and after -5 they can't retry at all. Status 8 is different because it moves to another screen, so I'll leave that branch as it is.

The fix is to treat every non-final outcome alike: enable rlSubmit and set pb to INVISIBLE. I'll do that in the -3 and -5 cases and in the catch block, and update the comments so they say only 8 keeps submit disabled. A shared helper that resets the form would be tidier. But the other cases already write both statements inline, so I'll match that style to keep the change small.

In the dialog response handler, after clearing dialogYzm the code calls setCaptcha(0), which is the same argument the main form uses. The argument probably picks which captcha image to reload, and 1 is probably the dialog's. I still need to check setCaptcha to confirm that 1 targets the dialog before switching to setCaptcha(1).

The keyboard Timer fires once after 500 ms but is never cancelled, so its thread probably lingers. I'll make the variable final and call timer.cancel() inside run() after showSoftInput. Tests should check that after -3, -5 and a malformed response, rlSubmit is enabled and pb is invisible. They should check that status 8 still leaves submit disabled. And they should check that the dialog's error path refreshes the dialog's captcha, not the main form's.